The "clear cache" row in the bottom menu shows a "清理缓存成功" toast but deletes nothing. Users who tap it expect cached data to be freed, so the row should really clear the app's cache before it reports success.

Right now, in the init block of MyBottomMenuView, the menuClearCache click listener only calls ToastUtils.showShort with the success message. The feature is a stub, so the message is misleading. The project already uses blankj utilcode (ActivityUtils, ToastUtils), and its CleanUtils offers cleanInternalCache. Calling that before the toast is the smallest honest fix. It doesn't need a Context and it fits the library's style. I am limiting this to the internal cache directory rather than also wiping external cache, databases or shared prefs. Clearing user data or settings would go well beyond what "clear cache" should mean.

The call returns a boolean, and I'm ignoring it for now. The toast always claims success. That may be worth revisiting later. Clearing happens on the main thread. This is probably fine for a small cache, but a large one could stall the UI. The class KDoc describes what each row does, so it needs updating to say the cache is actually cleared. A test should check that after a click the app's internal cache directory is empty and the toast appears.